StringChecks carries its own contains, prefix and case-insensitive equality helpers, while the blank and prefix checks are already offered in the same file under the name the search and player code uses. That duplication should go, so each string check has one home and every caller uses it.

StringChecks has isBlank, which treats null as blank. It also has three thin wrappers over kotlin.text: contains, startsWith, and sameText, which is first.equals(second, true). BlankChecks sits just below with the same kind of helpers, so callers can reach two equivalent paths. I am removing the three wrappers and keeping isBlank. The player and subtitle code relies on isBlank's null handling, so it stays. Because of that handling, the extra mediaTitle == null test in PlayerActivityTask's cast-title branch is redundant, and I can drop it.

Callers need to move over. The WEBVTT header check becomes BlankChecks.startsWith with ignoreCase false, so it stays case-sensitive. SelectSubtitleTask's two sameText calls become BlankChecks.equalsIgnoreCase. I still need to confirm that this accepts nullable strings and compares without case, as sameText did, including the null-with-null case. I also need to search for any remaining contains callers. Tests should pin down three things: lowercase "webvtt" is not treated as VTT, subtitle matching ignores case and tolerates a null label or language, and a null or blank title shows empty text.